This click listener no longer lines up with the activities it drives. The ringtone-maker dialog field, the select-audio static, the splash activity's static holder and the Ludwig drum pad's play/pause accessor have all been renamed or reshaped. The listener also does its null checks through a small helper class whose name says nothing. It should build against the current activity members and use the standard Kotlin runtime null checks, like the sibling listeners. Every action must behave exactly as before: toggle playback, dismiss the right dialog, or go back.

Today the listener switches on an action index. Case 0 toggles the Ludwig drum pad's playback by passing the inverse of its play/pause view's selected state through getPlayPauseView(). Case 1 dismisses RingtoneMakerActivity.dialog. Case 2 reads SelectAudioActivity.selectedAudioModel and calls onBackPressed. Case 3 reads a static SplashAdListener adListener and dismisses the no-internet dialog if it exists. The default case treats the target as a Dialog and dismisses it. Every case except case 0 guards its receiver with g7.f_2.f(name, obj), and case 1 checks the dialog with g7.f_2.c(dialog). That helper class has an unclear name, and the related listeners are moving to kotlin.jvm.internal.Intrinsics.

The need has two parts. First, the members this file touches now have new names: the drum pad exposes playPauseView(), the ringtone maker's dialog is languageDialog, the select-audio static is selectedAudio, and the splash activity's static is the Kotlin SplashActivity.Companion rather than a SplashAdListener. Second, I want the null checks spelled with Intrinsics. I am not wrapping the old helper or keeping an alias. The other listeners, MainActionClickListener and ViewClickListener, are switching straight to Intrinsics, and a mix would be worse. The argument order flips: checkNotNullParameter takes the object first and the name second, so each "this$0" or "$dialog" label has to move to the second position. The f_2.c call becomes checkNotNull. The SplashAdListener import goes away because nothing else in the file uses it.

I keep the logic as it is. The unused local reads of the statics in cases 2 and 3 stay as plain reads of the renamed members, so any class initialization they trigger still happens in the same place. The splash case still checks that noInternetDialog exists before dismissing it. Case 1 still fails fast if languageDialog is null. That matches the old f_2.c behaviour as far as I can tell, though the exact exception type probably differs and is worth a look. I still need to confirm that the drum pad's accessor returns the same view the old getter did.

A test should check four things. Action 0 flips the drum pad's playing state to the inverse of the view's selected state. Action 1 dismisses languageDialog and throws when it is null. Action 2 triggers back navigation. Action 3 dismisses the no-internet dialog only when it is present. For an out-of-range action, the passed Dialog should be dismissed.